Resizing fails for images whose type is custom, for example an opaque sRGB image built from a component colour model with three byte bands. Such images come from decoders and hand-built rasters, so the handling class should scale them just as it scales standard types. The pixel values and band layout should carry over into the result. The same test should also confirm two things: that dilatation grows with more passes, and that a neighbourhood window near the image edge is clipped.

Right now `resize` builds its destination with `new BufferedImage(width, height, _image.getType())` and then runs a nearest-neighbour `AffineTransformOp` into it. When the source reports `TYPE_CUSTOM`, that constructor rejects the type, so the resize never reaches the filter. I'll keep the explicit destination for standard types. For custom ones, I'll build the destination from the source's own colour model: a compatible writable raster at the target width and height, the source's `isAlphaPremultiplied`, and no properties. I could pass a null destination and let the op create one, but then the op decides the size from the transformed bounds rather than the width and height we ask for. I could also convert to an RGB type first, but that changes the band layout, and callers reading band 0 would get a different channel. Keeping the colour model avoids both problems.

The test builds an 8x6 three-byte component image, checks that its type really is custom, and sets band 0 of the corner pixel (7,5) to 200. It then expects the 4x3 result to hold 200 in band 0 at (3,2), which pins both the colour model and the nearest-neighbour mapping. I'll also assert that two passes of `Dilatation` on a single dot give a strictly larger `getNbPixel` count than one pass. Finally, `getNeighborhood` at the corner (7,5) with radius 2 should return 8 entries because the window is cut at the edge. Whether those two routines already behave this way still needs a look.